The Services form test fills its seven fields by building a new array of field IDs on every loop pass and indexing into it inline. The loop is also bounded by the entries array, not the fields. The test should read clearly and map each field to its entry.

Right now the loop in the Services connection-error test runs over entries.length. On each pass it builds a fresh int array of R.id.editText1 through R.id.editText7 inside the type call and takes element i. It works, because both arrays have seven elements; the last entry is an empty string. But the field list is buried in an expression, recreated every pass, and hard to check against the entries. I want the field IDs declared once as a local array next to the entries, with the loop reading from it by name.

I'll bound the loop by fields.length, because the fields are what the test walks. If the two arrays ever differ in length, the loop should either fail loudly or stop at the fields, never skip fields quietly. No behaviour changes. The Connection Error assertion and the check that editText1 still holds "Plumbing" stay as they are and should still pass.